Analytics imports across the app are renamed with misleading aliases. Here `analytics3.InteractionEvent` is imported as `MapAnalyticsEvent`, which hides the real type. Readers have to trace each alias to know what is being tracked. The imports should use the real class names so tracking code reads plainly.

In this view model, `analytics3.InteractionEvent` comes in under the alias `MapAnalyticsEvent`. `trackAddToCart` builds one with a provider map (GA4 "produto_adicionou", Firebase INTERACTION) and a `BUTTON_LABEL` pair. The file already imports `analytics3.InteractionEvent.InteractionType` under its real name, so the nested type appears unaliased while its outer class appears aliased. The alias probably grew from the map-based constructor, but it reads like a separate class, and other files alias the same type to other names (`RegistrationEvent`, `AnalyticsEvent`).

The fix is to drop the alias and refer to `InteractionEvent` directly at the call site. I still need to check that this file has no other `InteractionEvent` in scope that would clash. `AnalyticsEvent` is imported from `analytics.events`, which is a different name, so it shouldn't collide. Behaviour is unchanged, so the main check is that the module compiles. Any existing test on `trackAddToCart` that checks the tracked event's names and label should keep passing.